The item-click listeners in this app implement an interface from com.hjq.base with unclear names: e_2.a_2 and a callback method b. Move ShoppingSelectListener and its sibling listeners onto the library's readable adapter click-listener API so the code is understandable and maintainable.

ShoppingSelectListener currently implements e_2.a_2 from com.hjq.base and overrides b(RecyclerView, View, int). The body is empty, so tapping an item does nothing beyond being received. The names are opaque, and the same pattern runs through the sibling listeners: ShareCheckListener, CouponItemClickListener, OrderNoCopyListener and the TabFragment share/copy listeners. Since these classes move together to BaseAdapter.OnChildClickListener, I'm switching this one to that interface and its onChildClick method too. The parameter order stays the same. I'm leaving the empty body as it is, because giving it behaviour would be a separate decision.

The work is the import swap, the implements clause and the method name. Anything that registers this listener probably expects the new type, and that still needs a look once the other files move over. The main check is compilation: the @Override on onChildClick has to match the interface. A test would only confirm that invoking the callback does nothing and does not throw.